ROM detection in OSUtils decides MIUI purely from the manufacturer string being "Xiaomi". That is the wrong signal: MIUI should be recognised on whatever device runs it, the way the rest of the app identifies it, so that SDK behaviour tied to the ROM stays consistent. ColorOS and Other detection should stay as they are.

Right now OSUtils.a() returns ROM.MIUI whenever Build.MANUFACTURER equals "Xiaomi", ignoring case. It then returns ROM.ColorOS for "OPPO" and ROM.Other for everything else. Being made by Xiaomi is only a proxy for running MIUI. The more direct test is whether the MIUI version property is set. The app already has DeviceInfo.isMiuiDevice, so I'll call that and avoid a second, divergent MIUI check in this SDK class. It is called with null. I assume that means no Context is required for a system-property lookup, but I still need to confirm that DeviceInfo accepts null safely.

The ColorOS branch stays manufacturer-based and is still reached only when the MIUI check fails. The class comment should describe both rules. A test should pin down three cases: MIUI is reported when the property is present, ColorOS on OPPO hardware without the property, and Other otherwise. It also needs one case with Xiaomi as the manufacturer and no property set, which should no longer count as MIUI.